The game tests work the mod's screens from inside the client by calling the screen's own methods. They call mouseClicked directly, build tooltips with Screen.getTooltipFromItem, and send menu button ids straight to the server. None of that goes through the real input path a player uses. A test can pass while the visible widget, the drawn tooltip or the scrolling list is broken. I want the shared test helpers for tooltips, screens and clicks to drive the client the way a player does, through the test launcher's command lines. Only deliberate forged-click checks should keep sending raw ids.

Today the helpers in GameTestBase reach into the client directly. tooltip(stack) returns the lines from Screen.getTooltipFromItem, which posts ItemTooltipEvent but never renders anything a player sees. click(screen, dx, dy) calls screen.mouseClicked at an offset from getGuiLeft/getGuiTop. button(int id) hands an id to gameMode.handleInventoryButtonClick. screen() just casts Minecraft.getInstance().screen. Tests built on these can bypass the widgets entirely. That is why the trade tests press button(trade) instead of clicking a row and scrolling.

The launcher already accepts lines like "inventory", "tooltip", "click", "press escape", "screen" and "tick". I want the helpers to route through those. click now sends "click x y" and returns the launcher's output. A new button(String) sends "click <text>" to hit a widget or drawn text by its label. screen() runs "screen" first, so the launcher reports what is open. I keep button(int) but narrow its doc to forged clicks, ids no widget would send, because the forge test still needs to show the server rejects one.

tooltip is the awkward one. The launcher's tooltip line takes an inventory slot, not a stack. So I look for the stack by identity (!=) in the player's inventory. If it isn't there, I put it in getFreeSlot(), because the launcher cannot make a stack with custom data. Then I open the inventory only if no screen is open. The client's copy of the inventory may lag the server's, so when ItemStack.matches fails on the client slot I run "tick 1". From the output I skip to the "Tooltip:" line and keep the following lines indented by two spaces, with the indent stripped. Afterwards I close with "press escape" only if I opened it, and clear the slot only if I placed the stack. One edge case is a full inventory: getFreeSlot returns -1 and setItem would fail. The tests probably never hit it, but it is worth keeping in mind.

Other tests change with this. Rows in the trade tests get clicked through a helper that scrolls first. The gacha and forge tests drop their ESCAPE keycode and charTyped helper in favour of "press escape" and launcher text. Their slot moves use "click slot n".

Tests should pin down a few things. Tooltips must match what the launcher prints for both a carried stack and an uncarried one. The inventory must be left as it was afterwards. A screen the test opened must be closed again, and one that was already open must stay open.